The conference detail screen's view interface no longer matches how the screen is built. The presenter and the detail activity talk to the view through calls the interface does not declare: join-button and more-button state, closing the page, refreshing the attendee list, routing to edit, pair-conference and QR pages, and the cycle-conference dialogs. Many methods the interface does declare are no longer used. The result is that the presenter, the interface and the activity do not agree, and the module does not build. The contract should describe what the detail page actually does today.

Right now ConfDetailView extends AllowJoinSettingView and declares a broad set of generic page methods. These include setProgress, dismissLoading, showAccountInfo, a single-argument showConfDetail(ConfDetail), showEmptyView, setTitleRes, setStatus, showAttendees, setHostName, setConfName, showEditDialog, showEditType, showNetworkError and showErrorMessage. The presenter calls methods that are not on this list. It calls setJoinEnabled, setShareVisible and closeView, and it calls showConfDetail with two arguments. The activity also overrides methods the interface never declares: goRouteJoinPairConfActivity, showOperationConfirmDialog, showCancelCycleConfDialog and showAttendeePickerPopup. The code no longer compiles against the contract, and the contract no longer describes the page.

I want the interface to say what the page really does, so I am replacing the method set outright. Keeping the old methods alongside new ones would leave dead obligations on every implementer. The base info call becomes setConfBaseInfo(ConfBaseInfo, boolean). The presenter passes a ConfDetail there, which probably works because ConfDetail is a ConfBaseInfo subtype; I'll confirm that. I call the flag isConfLocked. The presenter currently passes isEnterpriseUser into it, and I will check whether that argument is the right one.

The rest of the new contract covers the page's real parts. It has separate visibility setters for the record, review summary, summary, forbid-screenshots, watermark and allow-incoming areas. It has setChairmanPwd and setJoinConfBtnText(ConfDetail). It has setJoinConfBtnEnable and setMoreBtnEnable in place of setJoinEnabled and setShareVisible. It has setScreenOrientation. Page endings become leaveConfDetail, closeConfDetail and finishWithResultOk. Navigation becomes goRouteEditConfActivity(conferenceId, subConfIndex, ConfEditType), goRouteJoinPairConfActivity(AccountInfo) and goRouteConfQrActivity. Dialogs are showOperationConfirmDialog, showCancelCycleConfDialog, showConfirmDialogWithSubtitle and showPromptDialog. Attendees are handled by refreshAttendeeList and showAttendeePickerPopup. Role-dependent menus are handled by updateConfDetailOptions and updateCycleConfListOptions, and isCycleConfListShowing reports whether the cycle list is open. The pair-conference parameter type has to match what the activity implements, which is AccountInfo. I will still review how the activity maps that object's fields into the URL.

setProgress and setMaxParticipants carried @Override, so they probably live on AllowJoinSettingView. Dropping the redeclarations should not remove them from the contract, but I'll check that the base still declares them. The presenter also calls showLeaveUsers, refreshView, showToast and createDialog. None of these are in the new list, so they need a look to confirm that a parent interface provides them. If not, they must be added or the calls changed.

Several other places have to move with this. In the presenter, showConfDetail becomes setConfBaseInfo, setJoinEnabled becomes setJoinConfBtnEnable, setShareVisible becomes setMoreBtnEnable, closeView becomes closeConfDetail, and showAttendees becomes refreshAttendeeList. The activity must implement every new method, including initDataWithIntent on the presenter side and its dialog and popup helpers. Other implementers or test fakes of ConfDetailView must drop the removed methods. Callers of the removed methods, such as showEditType or showAccountInfo, need to be found and rerouted or deleted.

A test with a mocked ConfDetailView should pin down the presenter's behaviour. After a successful detail fetch, the presenter calls setConfBaseInfo, then setJoinConfBtnEnable with the negated enableJoin value, then setMoreBtnEnable(true). A conference-end result for the same conference id calls closeConfDetail, and one for a different id does not. An attendee change calls refreshAttendeeList with the new list. On CMS_CONF_ROLE_AUTHENTICATION_FAILED, the join button is re-enabled before the dialog is shown. Beyond that, the main check is that the presenter, the interface and the activity compile together.